Several Swing panels and tables wire up their listeners by passing `PagedHistoryPanel.this`, `SessionRowPanel.this` or `StatisticsTable.this`. These qualified self-references are used in ordinary constructor or method code, not inside inner classes, so they are noise that makes readers hunt for an enclosing scope that isn't there. The wiring should read plainly, with no change in behaviour.

In `PagedHistoryPanel` the selection listener on the table, and the action listeners on `previousButton` and `nextButton`, each get `PagedHistoryPanel.this`. The same pattern appears in `SessionRowPanel` for `LoadSessionListener` and `DeleteStatisticsListener`, and in `StatisticsTable` for `HeaderRenderer` and `TableClickListener`. Every one of these calls sits directly in the class's own code, not inside an anonymous or inner class. So the qualified form resolves to exactly the same object as a plain `this`. It works, but it suggests a nesting that doesn't exist and invites someone to "fix" a scope problem that isn't there.

The fix is to write `this` at each site. The listeners are already separate named classes that take the owner as a constructor argument, so I keep that design and only simplify the argument. I don't need to touch the listener classes. I should check each occurrence to confirm it isn't nested inside an anonymous class, where a bare `this` would bind to the wrong object. Because the object passed is unchanged, existing behaviour tests should still pass. A quick check that paging, row load and delete, and header clicks still reach their owner is enough.